Each test class carries its own copy of the "make Robolectric look like a real device" setup (an ANDROID_ID, the manifest's Picasso provider, sometimes the INTERNET permission or the ButterKnife click-debounce reset) and its own way of signing the seed user in. The copies have drifted: different device ids, provider authorities and success checks, and some can wait forever when sign-in fails. Tests that need a signed-in user should share one sign-in and one device setup, so that they behave the same everywhere and a failed sign-in shows up as a clear failure.

In this login test class, setUp starts the server and then calls a static prepareDevice. That method turns ButterKnife's DebouncingOnClickListener.enabled back on by reflection, writes "0123456789abcdef" as ANDROID_ID and sets up PicassoProvider without an authority. A static signIn runs LoginViewModel.onLoginWithFacebook with the LoginButton local user and token, waits until the status leaves LOADING, and asserts SUCCESS. StartTest has its own device() with the id "device-1", the authority "com.dravora.app.com.squareup.picasso" and an INTERNET grant, plus a signIn that waits for SUCCESS only and so would hang on an error. TicketSelectionTest waits for the data to be TRUE, and SettingsTest and SupportTest wait for a non-empty user id in SharedPreferencesManager. These are five variants of one idea, and each one patches the device a little differently.

I am giving them one shared helper in TestSupport. TicketSelectionTest, SettingsTest and SupportTest will call TestSupport.signIn() instead of their own versions. Copying LoginTest's helper into the others would keep the divergence alive. Its shape is still the right one for the shared version: it waits until the status leaves LOADING and then asserts SUCCESS, so a failing sign-in fails the test at once. This class then drops prepareDevice, its signIn, and the imports they used (Settings, Resource, PicassoProvider, DebouncingOnClickListener, Field). StartTest drops device() and its calls in startMain, getServiceToken and the unreachable-server test.

setUp here will no longer prepare the device, so the ANDROID_ID, the Picasso provider, the INTERNET grant and the debounce reset still have to happen somewhere that runs before every test. That is probably startServer in TestSupport or a shared test setup, and I still need to check that those places cover it. The debounce reset matters most: without it, a runnable left queued by an earlier test can make every click in the next test do nothing. Tests should confirm that sign-in succeeds from the shared path, that clicks register across test classes, and that StartTest's splash paths still work without their own device setup.